When a device is added through the system's device-add event, only its server code is set. Its device type, which comes from its model, is left unset. A newly paired device, such as a low-power sub-device of a base station, should carry the correct type right away. The device list and settings depend on that type to group the device and show its type-specific rows.

Today `DeviceChangeListener.onDevAdd` stamps the new `XmDevice` with the current `serverCode` and then caches it under `deviceCache` only if no entry with its id exists. The device type is never set on this path, so a device added this way keeps whatever type it arrived with. That is probably none. The UI then can't tell, for example, that a low-power camera belongs under its base station's group or that it should show a battery level. The type has to be derived the same way as for fetched devices. I'll call `NetConfigManager.getDevTypeId` with `netConfig.getCameraTypes()` and the device's `getmDevPara()`, and store the result with `setmDevType`. I'll do it alongside the server code, before the cache check, and update the doc comment to match.

I still need to check that `netConfig` is loaded by the time devices arrive. I also need to check what `getDevTypeId` returns for an unknown model. A test should pair a sub-device and check that it appears under its station's row, that collapsing the station hides it, and that its settings show the battery level.